The photo info screen, which shows a photo's date, size and tags and lets the user change the tag, has fallen behind the shared photo-viewer helpers. The group viewers now use the task presenter, the lifecycle registry and the local photos contract, but this screen still refers to the old task runner, date formatter and photos contract. It also asks the service locator for a runner that nothing binds for it. The screen should build against the current helpers, format the date taken, get the results of tag-change tasks, and tell photo observers when a tag changes.

Right now, onCreate fetches a TaskRunner with ServiceLocator.get(this, TaskRunner.class) and registers itself with addListener under "Change Photo Tag Task". It does this before the early return that hides the tag section. Results arrive in onTaskFinished. The date taken goes through DateFormatUtil.formatDate, using seconds times 1000L. After a successful tag change, it notifies PhotosContract.PHOTOS_URI. The sibling activities, LocalPhotosGroupViewer and PhotosGroupViewerActivity, now build a TaskPresenter on a LifecycleRegistry and add it to their own ServiceLocator. That is a per-activity binding, and nothing does the same for this screen. So the locator lookup has nothing to resolve, and the old imports no longer line up with what the rest of the code uses.

I won't add a whole locator and registry setup the way the group viewers do. Instead I'll give this activity its own TaskPresenter as a field, built on the activity's dispatcher. A short comment will explain that the screen's runner is its own presenter on its lifecycle. Listener registration becomes registerListener with the same task name. ChangePhotoTagTask still passes "Change Photo Tag Task" to its super constructor, so the names match. The callback becomes onPinValidated. I need to check that this is the method PinValidationListener actually declares, or the @Override won't compile. The date uses DateFormatter.format, and I keep the 1000L so seconds like 1,500,000,000 don't overflow an int. The change notification goes to LocalPhotosContract.CONTENT_URI, which is the URI the group viewers now use.

There are some edge cases. The field is initialized at declaration from dispatcher, so dispatcher must already exist when subclass field initializers run. That holds if BaseActivity sets it in its own field initializer or constructor, but I should confirm it. The field is final, so the @Nullable annotation is now misleading. I'll leave that alone for now, but it deserves a look. The null checks on taskResult and its data stay in place. Registration stays ahead of the early return, so results are still handled when tags are hidden. The showTagError path on failure is unchanged.

A test should start a ChangePhotoTagTask through this activity's presenter and check that the result reaches onPinValidated. On SUCCESS, it should check that the content resolver gets notified on LocalPhotosContract.CONTENT_URI. On failure, it should check that the tag error shows. It should also check that the listener works when tag changes aren't allowed. Finally, it should pin the date text produced from a seconds value large enough that it would overflow without the long multiplication.